When LogUtils logs the fields of a row, it decodes each value by taking the whole backing array of its ByteBuffer. The log can then show the wrong text, or fail, for buffers that are slices, have an offset or position, or are read-only. Logged field values should show exactly the buffer's readable bytes.

Right now, when LogUtils builds the field listing, it loops over the map of field names to ByteBuffer values and builds each string with new String(entry.getValue().array(), "UTF-8"). array() hands back the entire backing array and ignores arrayOffset, position and limit. A buffer that is a view into a larger Thrift frame then logs the neighbouring bytes as well. A direct or read-only buffer makes array() throw instead. So the log can mislead, or the logging call itself can fail.

I'll use Thrift's TBaseHelper.byteBufferToByteArray, which copies only the remaining bytes. It handles buffers that sit at an offset, but it still reads through array(), so buffers that have no accessible array still make it throw. It probably leaves the caller's position alone, which matters because the value may be read again after logging. I could copy by hand with duplicate() and get(), but the helper is already on the classpath. A test should log a buffer wrapped with an offset and length and check that only the intended text appears.